On the settings screen, a setting's toggle row does not notify anything when tapped. The change handler is never told which setting changed, so the preference cannot be updated. Tapping a toggle should pass that setting's key to the screen's change handler, and the example collapse/expand behaviour must keep working.

Right now ToggleLambda only flips an example's MutableValue. Kind 10 collapses it, and kind 11 expands it, because invoke sets expanded.value to whether kind is 11. The settings screen, through ComposeScreenLambda2 kind 2, also needs a zero-argument click callback for each toggle. That callback has to call a one-argument change handler with the setting's key. I'd rather reuse this class than add another Func0, so I'll give it two shapes. The existing public constructor keeps the (expanded, kind) signature so current call sites compile unchanged. A second constructor takes kind, the handler and the key. Both go through a private primary constructor where expanded, onChange and settingKey are nullable.

invoke branches on expanded being null. When it is null, it calls onChange with settingKey. Otherwise it sets expanded.value from the kind as before. The handler arrives as Function1<*, *>, so I cast it unchecked to Function1<Any?, *> in order to pass the string.

LinkContent gains a similar link-plus-kind constructor for the link row. The ComposeScreenLambda2 call sites probably still need checking. Tests should pin down three things: a toggle passes exactly its key to the handler, kind 11 still expands, and kind 10 still collapses.